GameFragment no longer compiles against the reworked GameViewModel. The view model's factory and its virtual-space game refresh method have new names, and the fragment still uses the old ones. The fragment needs to build its view model again and keep refreshing the played-games area when the relevant events arrive. Without this the home game tab is broken.

In GameFragment, provideViewModel builds the view model through ViewModelProviders with GameViewModel.ViewModelFactory, passing application, subjectRecommendEntity and isHome, and asks for BaseGameViewModel. Two event paths cast viewModel to GameViewModel and call updateVspaceGames. The second one only does this after checking this::viewModel.isInitialized. GameViewModel has been reworked: vgameApps now holds VGameItemData, and several members were renamed. Its factory is now Factory, and the refresh of vgame apps is refreshVgameApps. The fragment only breaks at these call sites.

I will keep the changes small. I switch the factory name with the same three arguments, swap both refresh calls, and keep the isInitialized guard and the casts as they are. I will also import GameViewModel from com.gh.gamecenter.game explicitly, which probably settles which class the references point to. A quick check should confirm three things: the tab opens and loads, and the played-games row updates after both subscribed events fire.